The offer wall's corner-radius and background-color lookups reach the list adapter through an explicit getter call, fragment.getAdapter(). Other style and spacing providers are being moved to a consistent way of reading adapter state. This class should do the same, so the providers read alike, while top radius, bottom radius and background color per position behave exactly as before.

Right now getTopRadius, getBottomRadius and getBgColor in OfferWallStyleProvider each call fragment.getAdapter().items. They pass that list to ViewUtils3.getListItemOrNull. Then they cast the result to HighlightDataHolder, or to UniversalRvData and then BgColorHolder. Out-of-range positions and items without the holder interface give null, as the doc comment says. The sibling providers are being tidied to use Kotlin property-style access and a shared `items` name. GiftCardClaimSnippetConfigProvider, for example, moves to `.topRadius`, and FormSheetStyleProvider moves from `data` to `items`. So the explicit getter here is the odd one out.

I'll switch the three call sites to fragment.adapter.items. This only changes how the same value is read, so the adapter's non-null contract and the null fallbacks stay the same. I still need to check that the fragment exposes `adapter` as a Kotlin-visible property (a `getAdapter()` getter would do), or the access won't compile. A test should pin that valid, out-of-range and non-holder positions return the same radius and color values as before.